MagicPanel and many other screens reach every piece of shared game state through static members of the Game class: assets, pet data, village state, the sound player, the network, the tracker, the HUD and the text tables. That ties every panel to one process-wide global. It makes the screens hard to run against a different or freshly built game context, and hard to exercise in isolation. Each screen should reach this state through a game reference it holds. Its behaviour should stay exactly the same: the same sounds, the same dialogs, the same spell and cash checks, and the same requests.

Today MagicPanel calls the Game class statically from almost every method. The constructor calls Game.assets.load() and Game.createPetState(), and update() calls Game.assets.release(). findSpellSlot reads Game.petData.petTable and magicTable. showSpellInfo and lookupSpellValue read Game.villageState, Game.nameResolver, Game.textTable and Game.getCash(). The action handler for cases 34, 38, 39 and 2 uses Game.isBusy(), Game.soundPlayer, Game.network, Game.buildingLimits, Game.resources, Game.tracker and Game.hud. The refresh code reads Game.villageState.currentSpell to pick the highlighted spell element. None of this logic is wrong. The problem is only how the state is reached: a single static holder that every screen depends on directly.

I want each of these accesses to go through a lowercase game reference instead of the class. The logic itself stays unchanged. Every comparison against currentSpell (166 through 170), every sound id (0 and 13), every message key and the cash-cap clamp keep their current form. Only the receiver changes.

Threading the context through constructors is an alternative, but it would ripple into every call site that builds these panels, and MagicPanel itself builds MatchScreen, AnchorPanel, GameDialog and FadeAction directly. Calling GameState.getInstance() everywhere, as the spell request path already does, is another option, but it just swaps one global for another. Where game gets its value probably belongs in the shared base types, Group or TileCell, or in a common accessor. I still need to look at how it is declared there before relying on it.

Ordering is the main edge case. The MagicPanel constructor calls game.assets.load() and game.createPetState() in its own body, so game has to be resolved before that body runs. A superclass field set in its initializer would work; a setter called after construction would not. The same applies to CraftScreen, whose comment says its pushLayer in the constructor and popLayer in update must stay paired. Both calls have to reach the same cache object, or the layer stack drifts. The same pairing rule holds for assets.load and assets.release in MagicPanel. Static helpers such as ManorRequests.refreshManor(), MessageLookup.getMessage and CellNames.cellKey are not part of the Game holder, so they stay as they are. The local net_core in the busy branches is read from game.network.manor but still unused, as it is today.

The same rewrite has to reach the sibling screens that read this state: VillageNpc, UnitView, CraftScreen, CityPanel, CraftDialog and others. UnitView's import of app.Game goes away once nothing in it names the class. CraftScreen still builds its adapter window through adapter.Game.getUiCache(), and that line needs a look so the file still compiles against whatever replaces the class access. Afterwards, a project-wide search for remaining Game. references should come up empty apart from intentional ones.

A test should build MagicPanel against a supplied game context and check several things. Construction and update balance the asset load and release on that context. Case 38 with enough cash sets that context's villageState.currentSpell to 166 and plays sound 0. When pet_level exceeds buildingLimits.max it shows message 438912 and sends no request. Case 34 plays sound 13 and refreshes when isBusy() is true. lookupSpellValue returns the same value as before for a given itemList and cash.